The header-group layout binding doesn't line up with the androidx data binding base class. Its lifecycle methods carry short, unclear names that the framework never calls, and it lacks the variable and field-change handlers the base class requires. It should honour the standard binding contract so it compiles and dirty-flag handling works like every other binding in the module.

Right now CommonGroupHeadLayoutBindingImpl overrides methods called l(), q() and p(). From their bodies they are the execute, invalidate-all and pending-check steps, and q() ends by calling v() to ask for a rebind. Those names mean nothing to ViewDataBinding, so the framework would never reach them. The class also has no setVariable or onFieldChange, which the base class probably declares abstract. The fix is to rename them to executeBindings, invalidateAll and hasPendingBindings, and have invalidateAll call requestRebind. I'm not adding a wrapper that forwards to the old names, because that would keep two names for the same behaviour. The same rename is going into the sibling binding impls, so this class should match them.

The layout has no variables and no observed fields, so setVariable and onFieldChange can both simply return false. The constructor still tags the root and then calls invalidateAll, which sets groupHeadDirtyFlags to 0x1. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it to false, and setVariable rejects any id.